Requesting the team world boss hurt ranking fails with a null pointer when the event room doesn't exist. It also fails when the room has no record of the requesting player. The ranking should still come back in those cases, just with no personal rank or team damage.

Right now GetHurtRankHandler calls room.findPlayer(wPlayer.getPlayer()) without checking room. It then calls getMaxHurtTeam() on the result without checking that either. If the boss event isn't open, room is probably null. If the player never joined, findPlayer probably returns null. Either way the handler throws before it can reply. The existing comment already says myRank stays -1 and teamHurt stays 0 when there's no best team, so a missing room or a missing player record should be handled the same way as an empty team.

I'll guard both: playerTWBInfo is null when room is null, and the rank lookup only runs when playerTWBInfo is non-null and getMaxHurtTeam is non-empty. BuyChallengeNumHandler is moving to throw a TEAMWORLDBOSS_HAVE_NOT_OPEN error when room is null. Here, though, the rest of the ranking list can still be useful, so I'll return it rather than fail. The earlier block that builds the list may also touch room, and that still needs a look. Tests should cover three cases: null room, a room without the player, and a player with an empty max hurt team. Each should return the list with myRank -1 and teamHurt 0.